When a game reports role data and one of the role fields is missing, for example a role with no family or guild name, the report can fail. The value posted for that field does not match the value the request was signed with. Reports with such empty fields should be accepted like any other. Login and the other user requests already handle missing values, and role reporting should behave the same way.

Right now `DYBSDK.setData` builds its own form. It puts `app_id` and `time` into the `TreeMap`, signs it with `SdkUtil.signKeySort`, and then copies every entry straight into a `BasicNameValuePair` list. So a null `params.getSociety()` goes into the form as null. `UserAction.request` does the same steps but maps a null value to "". My reading is that the signature treats a missing value as empty, so only the user path sends what it signs. The role report does not. The cause is the same few lines copied twice and drifting apart.

I could add the null check to `setData`, but then the two copies would still be separate and could drift again. Instead I'll move the whole sequence into one helper in `SdkUtil` and have both call sites pass in their map. The sequence is: add `app_id` and `time`, compute `sign` over everything else, then build the form with nulls written as "". The helper changes the caller's map just as the inline code did, and `sign` is still computed before it is added to the map. Once the helper exists, both files can drop their `ArrayList`, `Map` and `BasicNameValuePair` imports. `getrExInfo` and the other role getters can also be null, and they get the same treatment. The test should report a role whose family name is null. It should then check that the posted `society` field is "" and that the request goes through, so the sent value and the signed value agree.